The boarding order screens for the airport client app are incomplete. In the order list, each boarding order should show its route as flight number, then the airport name and destination address joined by a dash, and the address must actually be filled in. In the order detail, the total should show the real amount, with a "实付金额" label once the order is paid. A paid order should not be cancelled directly. Tapping cancel should open a dialog that tells the user to call the hotline, "电话：4008-123-456". Users need to see what they paid and know how to cancel.

The existing boarding test goes from the orders tab into BoardingOrderActivity, waits for _GetOrderList, taps the order and opens BoardingOrderDetailActivity. From there it prints the boarding card and cancels, and the cancel path ends with the order CANCELED and the order_has_been_canceled toast. Nothing checks what the list row says or what the detail screen puts in tv_board_order_detail_total_money. So an empty address or a wrong total goes through unnoticed. That is probably what the app shows today, and probably the mock server on the other side doesn't return those fields at all.

I want the list row to build "flightNumber airportName-address" from the order data. The test will assert that the address is non-empty and that the whole route string is on screen. I call settle() after the list call so the adapter has drawn before I read the text. For the detail I assert exact totals: "¥30.0" for the existing unpaid flow and "¥50.0" for an area order. The second value depends on what areaOrderForm prices to, so I need to check the fake server's pricing and make sure the detail response carries that amount. The paid case also needs the "实付金额" label visible. The unpaid detail screen still keeps the direct cancel with its toast.

For paid orders, MeBoardOrderDetailActivity_cancel should branch on status. Simply hiding the cancel button would leave paid users with no way out. Refunds go through people, so the dialog gives them the hotline number. The new test sets order.status to PAID straight in the Store, skipping the payment flow. It then reads the latest dialog's decor view through ShadowDialog and checks for "电话：4008-123-456". That pins down the number the user actually sees. The order list and detail endpoints on the fake backend probably need matching changes so the address and paid amount come through.